The data-binding classes wire their view clicks through several different helper classes and interfaces, among them callback.OnClickListener, clicks.OnClickListener, callback.ClickCallback and clicks.ClickHandler. We want every binding to use one shared click-forwarding type, so that the click plumbing is consistent and there is a single place to maintain.

In this binding, ActivityPreCardDetailBindingImpl implements OnClickListener.Listener from the clicks package. It builds balanceButtonClickListener with id 1 and iconImageClickListener with id 2 as OnClickListener instances, passing itself as the listener. The sibling bindings use callback.OnClickListener, clicks.OnClickListener, callback.ClickCallback, or ClickHandler.Listener for the same job. I am converging all of them on clicks.ClickHandler, with its nested ClickCallback interface. Some bindings, such as ActivitySignalDetectionResultBindingImpl, already implement it, so I use that type rather than keeping one of the older ones.

Here the change is mechanical. I swap the import and the implemented interface, and build both listeners as ClickHandler(this, id). The ids 1 and 2 stay the same, so the id-based dispatch probably routes exactly as before. That only holds if the callback method on ClickCallback has the same name and signature as the old Listener's, and I still need to check that. The other bindings need the same edit. Once nothing references the old helper classes, they can probably be deleted. A test should click each view and assert that the right handler fires.